When several sticker gifts arrive close together in a live stream, they are supposed to play one after another. In practice a newly arrived sticker is scheduled relative to whichever queued sticker is due soonest, not the one that will play last. With three or more queued, later stickers get start times that overlap earlier ones. Stickers arriving in a burst should each wait for the one queued just before them. Separately, releasing the delegate leaves the background polling thread running for good, which leaks a thread every time a stream session ends.

Right now the sticker-message handler calls `delayQueue.peek()` to find the previous task. A `DelayQueue` orders by delay, so `peek()` returns the head, meaning the earliest-due task, not the most recently queued one. The new `DelayTask` then adds that head's `stickerEffectDuration` to `stickerEndTime` (the comment works this through as 10_000 plus 3_000 plus a 500 interval for a different gift). With one item queued, head and tail are the same and it works. With two or more queued, a new sticker is chained to the first slot instead of the last, so it can collide with stickers already waiting.

I'll keep a reference to the last task I put in the queue and use that as the predecessor. The consumer thread may already have taken it off, so I only use it while `delayQueue.contains(it)` is still true. Otherwise I pass null, just as `peek()` returning null does today, so timing falls back to `stickerEndTime`. Walking the queue to find the max-delay element would also work. But the queue's iterator order isn't insertion order, and I already know which task I put in last, so tracking it is simpler. `lastQueuedTask` is only touched on the main-thread subscriber, so it needs no synchronization. `stickerEndTime` is written from the consumer and read on the main thread, so I'm marking it `@Volatile`. One thing I haven't confirmed is whether `DelayTask`'s equals/compareTo makes `contains` behave as an identity check. That probably holds, but I'll check it.

For release: the `ScheduledExecutorService` is a local in `init` today, so nothing can stop it. I'm promoting it to a field and calling `shutdownNow()` in `release()` after clearing the queue. A test should queue three stickers quickly and assert that each one's execute time follows the previous one's end. It should also assert that after `release()` the scheduler is shut down.